The listener's type 8 and type 9 error paths refer to constants on PaymentActivity and PaymentsDue that those classes probably no longer provide under those names, so the module likely fails to build. These references should point at constants the classes actually expose, matching the neighbouring listeners, without changing any logging behaviour.

Right now, type 8 in DataListener reads PaymentActivity.DEFAULT_VALUE into a local, logs "fetching data from firebase failed" under the "PaymentActivity" tag, and falls into type 7's bare return. Type 9 reads PaymentsDue.DEFAULT_COUNT, logs "Update Landlord reminder", and starts building a HashMap with that operation. Neither local is used afterwards. The sibling listeners are settling on PaymentActivity.DEFAULT_INDEX, as in PlaidLinkCallback, and on PaymentsDue.REQUEST_CODE, as in FirebaseValueListener. PaymentsDue is gaining REQUEST_CODE, set to 0. So the old names are probably dangling references that break compilation.

I could delete the unused locals. I would rather point them at the same constants the other listeners use, so the pattern stays uniform across these classes and any static initialisation they trigger stays the same. Nothing else in either branch changes. The fall-through from 8 into 7 stays, and so do the log tags and messages and the "operation" map entry. I still need to check that DEFAULT_INDEX really exists on PaymentActivity. A test should confirm the code compiles. It should also confirm that a type 8 cancellation logs once and returns, and that type 9 still logs and builds its map with "Update Landlord reminder".